The report screen's native ad handling in ReportActions is built on unclear, opaquely named types: it extends AdHelper, overrides setListener with an f_2 argument, and imports AdManager2 from the admanager package. It should use the app's named ad callback and Google's NativeAd type, so the report screen's native ad flow reads and compiles against the real ad APIs.

Right now ReportActions extends AdHelper and its setListener override receives an f_2. The meaning of f_2 is unclear, and so is how AdHelper relates to the callback that AdManager2.loadNativeAd expects. ReportActivity passes new ReportActions(this, 0) as that loader's last argument, and the loader imports app.ads.AdCallback. So the class should extend AdCallback, and setListener should take com.google.android.gms.ads.nativead.NativeAd. The AdManager2 import should move from admanager to ads, where showNativeAd now lives. Changing only the parameter type would leave the override pointing at the wrong base class, so the base class has to change as well.

The body stays switched on kind3. Only kind 0 renders the ad into the container, and it probably calls AdManager2.showNativeAd, which clears the FrameLayout before adding one NativeAdView. I also need to check that AdCallback declares the other methods ReportActions overrides, such as reset and release. A test should check that kind 0 leaves exactly one ad view in the container, even after repeated loads, and that other kinds ignore the ad.